IconContent keeps a graphics shape in a field typed with the opaque name s0_2. A reader cannot tell what the field holds. I want it typed as the Compose Shape it really is, matching the other callback classes that carry shapes, so the code is easier to read and use.

IconContent captures the arguments of one TransitionBackground call: modifier, color, alpha, contentScale, a value named painter, and two flag ints. It replays them when invoked with a composer. The painter field, the constructor parameter and the local copy in invoke are all declared as h2.s0_2. That type name tells a reader nothing. The same class is being retyped to androidx.compose.ui.graphics.Shape in BoundComposable, SwitchedContentLambda, SheetContent and StatusContentFunction, so IconContent should follow suit. I will replace the import and the three declarations. Field names and order stay as they are, so the constructor shape is unchanged apart from the type.

The name painter is misleading for a Shape. I am keeping it for now so that callers don't change too. A rename could come later. Every caller that builds IconContent, and whatever TransitionBackground expects for that argument, probably needs checking to be sure it already passes or accepts a Shape. A compile of those call sites is the main test. A small test should check that invoke hands the stored Shape through unchanged.